The Lua script that emulates LINSERT misbehaves. When the pivot is the last element and the caller asks to insert BEFORE it, the value lands at the tail instead. A successful mid-list insert returns 1 rather than the list's new length. Callers expect LINSERT semantics: correct placement around the pivot and the new length on success.

Today `linsert_lua` finds the pivot's position in `allElements`. It short-circuits to an `rpush` when the pivot is missing or when `insertIndex == #allElements`. That second condition ignores direction, so a BEFORE insert against the last element wrongly appends after it. Any other insert rewrites the list and returns the constant 1, which callers cannot distinguish from a one-element list.

I'll narrow the shortcut so it applies only when the pivot is missing or when `insertAfter ~= 0` and the pivot is last. A BEFORE insert on the last element then goes through the normal rewrite path, which already handles placement. For the return value I'll use `#allElements`. This probably equals the new length only if the rewrite step inserts the value into `allElements` before re-pushing it, so I need to confirm that in the middle of the script. Otherwise it returns the old length.

I considered reading the list length afterwards with an extra `llen` call. That works, but it costs another command for a number the script already holds. I'll also update the doc comment. Tests should check three things on a multi-element list. A BEFORE insert on the last element must land just before it. An AFTER insert on the last element must append. A middle insert must return the real LLEN.

Redis's own LINSERT returns -1 when the pivot is missing. The script instead appends and returns the length, so callers relying on that difference need a look.